In the banner pager's page-change listener, the wrapped banner position is held in a variable called `length`, which reads as a size rather than a position. That misleads anyone maintaining the indicator-dot logic. The name should say what the value is. The indicator behaviour must not change.

In `onPageSelected`, the listener takes `position % center.adBannerList.size()` to map the unbounded pager position onto a banner slot. The comment's example is 4 banners, where page 9 lights dot 1. The loop then resets every entry in `indicatorViews` to `unselectedIndicatorDrawable` and sets `selectedIndicatorDrawable` on the one whose loop index matches the wrapped value. All of that is correct. The only problem is that the value is stored in `length`, which suggests a count. Someone reading it could easily mistake it for the banner count and "fix" the comparison wrongly.

I'm renaming it to `index` and updating its single use in the `if`. The arithmetic, the loop bounds and the try/catch stay as they are, so no other code needs to change. I considered a more elaborate rewrite of the loop, such as tracking only the previously selected dot, but that goes beyond a naming fix. An empty `adBannerList` would still throw on the modulo, and this rename doesn't touch that. Any existing test on which dot gets selected should still pass unchanged.